The bitmap helpers sometimes hand back or leave behind recycled bitmaps. Rotating an image can return a bitmap that is already recycled, and capturing a view or scroll view to an image can recycle a bitmap the view still owns. Taking a screenshot can also crash when a drawing cache is null. Callers need valid bitmaps or a clean null.

The rotate helper calls Bitmap.createBitmap with a rotation matrix and then always recycles src. createBitmap can return the very same object when nothing actually changes, for example with a zero-degree rotation, so the caller gets a recycled result. I will recycle src only when result is a different object. The capture helpers have a related problem. The bitmap drawn onto the new canvas probably comes from the view's own drawing cache, so recycling it breaks the view on its next draw or capture. The view should release that cache itself, so I will call destroyDrawingCache on the view, or on the layout in the combined capture, instead of recycleBitmap.

In the combined capture, viewbm or svbm can be null when a drawing cache cannot be built. The code then dereferences it for getWidth, so I will return null early. svbm is probably a fresh bitmap made by the scroll-view helper, not something the view owns, so recycling it after compositing stays. Callers probably need checking to confirm they handle a null return. A test should rotate by zero degrees and check that the result is not recycled, capture the same view twice in a row, and check the null path.